The view models look up string resources for toasts and labels through a helper called getString2. The name is unclear and reads like a leftover duplicate. Callers should use one conventionally named lookup across all view models, with the same toast text and behaviour as today.

Here, the defend toggle's onSuccess and onError callbacks pass getString2 a resource id, picked by turnOff, and show the result as a toast. In onSuccess, defended is also set to !turnOff. The "2" suffix is unclear and makes readers wonder whether a second variant behaves differently. I'm moving callers to a plainly named getString instead of keeping both names as aliases, because two names for one lookup is the confusion I'm trying to remove. The selection logic, the dismissLoading calls and the defended update stay exactly as they are.

I still need to check the base view model: getString must take a resource id and return the resolved text, and it must not clash with an existing overload that means something else. The same swap has to reach every caller. That includes SecurityViewModel, the lock, IR, curtain and panel view models, and helper callbacks such as ChannelUpdateCallback and SetDeviceCallback, which call viewModel.getString from outside the class, so the method must be visible to them. A test should confirm that both turnOff branches produce the matching success and failure text, and that nothing still refers to getString2.